Several methods in the global REST API client throw NullPointerException when the server call fails or returns no body. This happens when fetching test job indications, the server version, volume lists and device lists, and while waiting on a mount job. The wait loop also swallows thread interrupts and keeps polling. Each cancel-job response is left open. Callers need graceful results instead: null for single values, empty lists for collections, and false when a mount can't be confirmed. Interrupts should be honoured, and cancel responses should be released so connections are not leaked.

Right now several getters in GlobalApi read a response object and dereference it straight away, even though the surrounding code already treats null as possible. The debug logging for volumeList and deviceList checks for null before calling size(), but the return statements then call getVolumes() and getDevices() unguarded. The same pattern holds for retVersion.getVersion() and testJobs.getJobIndications().get(0). If the request throws and is caught, or the body doesn't deserialize, these objects stay null and the caller gets an NPE instead of a usable answer.

I want to keep each method's contract and only make the null case defined. A single job indication and a version string are scalar answers, so returning null fits them. Callers probably already have to handle an absent version. For volumes and devices, an empty ArrayList is friendlier than null because callers most likely iterate the result. I'm not changing the case where the wrapper is non-null but its inner list is null; that still returns whatever the getter gives. I'm also leaving an empty job-indication list as it is for now. I need to confirm java.util.ArrayList is imported in this file, or the new returns won't compile.

The mount-job wait is the riskier part. getMountJob can come back null, and the initial getState() call, the while condition and the final getExitCode() check all dereference it. I'll treat a null job as "not yet completed" so the loop keeps polling. It still stops after at most 30 retries, because the retry counter bounds it whichever branch is taken. After the loop, retVal only becomes true if the job exists and its exit code is 0. That means a job that never shows up reports failure rather than crashing.

The InterruptedException handler currently logs and carries on polling, which discards the interrupt and can hold a shutting-down thread for the full retry window. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The exit-code check then runs against whatever job state was last fetched. Separately, the cancel loop posts to each job and logs the status but never closes cancelResp. Elsewhere the class releases responses through NwRestClientSingleton.closeResponse, so I'll call that after logging. The status must be read before the close.

Tests should mock the REST layer to return null bodies and check each result. The job indication and version calls should return null, and the volume and device calls should return empty lists. For the mount wait, a getMountJob that always returns null should end after the retry limit with false. An interrupt during the sleep should end polling and leave the interrupt flag set on the thread. A job that reaches Completed with exit code 0 should still return true. It's also worth checking that closeResponse is invoked for each cancelled job.